The launcher does not know which apps are installed on the device, so it has nothing to show for them. It should load the installed launchable apps in the background at start-up and pass them to the launcher's model. This keeps startup and the UI responsive.

r0_2 is a Runnable that dispatches on its integer tag a and casts b to whatever that tag expects. Case 12 already builds the ad-block manager off the main thread. No tag loads the installed apps yet. The new model class reads the package manager for MAIN/LAUNCHER activities and posts the list to its callbacks on the main thread. That read blocks, so it belongs on TaskExecutors.WORKER, which the LauncherInitTask case 3 path queues to. I am adding a case 5 to the existing switch rather than writing yet another Runnable class, which fits how this dispatcher already groups unrelated start-up actions.

The case only casts b to LauncherModelBridge and calls loadApps(). The caller must pass a LauncherModelBridge with tag 5, or the cast fails. I still need to check the LauncherInitTask code that queues it. WORKER is a single thread, so repeated loads run in queue order. A test should run r0_2 with tag 5 and a model, then check that modelLoaded is set and apps is filled and sorted.